The loading and saving progress dialogs in the ringtone editor are built with a bare numeric theme argument of 3. Nobody reading the code can tell which look the dialogs get. They should use the light Holo dialog theme, stated by its named platform constant.

Both progress dialogs are created as new ProgressDialog(this, 3). One is the cancellable horizontal loading dialog, whose cancel clears keepLoading. The other is the non-cancellable indeterminate spinner dialog shown while saving. The 3 is a theme resource argument given as a magic number, so the intended style is invisible at the call site. I believe 3 is the value of AlertDialog.THEME_HOLO_LIGHT. If so, replacing the literal with that constant keeps the appearance exactly as it is while making the intent readable. It is still worth a quick check against the platform constant before I rely on that.

I'm not defining a local constant in this activity. The framework already names the value, and both sites should read the same way. AlertDialog must be imported if it isn't already. Nothing else in the dialog setup changes: progress styles, titles and cancelability stay as they are. This is only a readability change, so there is no behaviour to test. A manual check that both dialogs still render in the light Holo style is enough.